In MessageDao, the cursor-reading code for letter and notify messages declares each row as the base Message type, then casts back to LetterMessage to set sublink. This is awkward to read and easy to break. The row-building code should read clearly with no casts, and the stored values should not change.

Right now the branch that loads my letters declares `Message m` and assigns a `new LetterMessage()` to it on the next line. It then has to write `((LetterMessage)m).sublink` to fill in the one field that only the subclass has. The notify branch does the same with `NotifyMessage`, though without a cast in the part I'm touching. The base-type declaration gains nothing. The object is always the concrete subclass, and the loose typing only forces a cast that would hide a mistake if someone later changed which class is created.

I'll declare each local with its concrete type, `LetterMessage m` and `NotifyMessage m`, in one statement, and set sublink directly. Every column read (content, subtitle or title, sublink, mid, time, isRead) stays the same, so behaviour should not change. I still need to check how m is handed on afterwards, probably added to a list of Message, which still works by widening. A test should load one row of each kind and confirm every field, sublink included, comes through unchanged.